The banner ad code in FolderNameScreen is written against types and methods with unclear names (`d6.h_2`, `g_2`, `f_2`, and calls like `b()`, `c()`, `d()`, `a()`). Nobody reading the screen can tell what loads the ad, what sizes it, or what pauses and frees it. I want this screen, and the other folder screens with the same banner setup, to use the Google Mobile Ads SDK's public classes and method names. Ad behaviour must stay the same, including the collapsible bottom banner on this screen. The code should read as ordinary ad integration so it can be maintained and checked against the SDK documentation.

Today, when `MyApp1.isNetworkAvailable` is true, `onCreate` does the following. It finds `ad_view_container` and builds a `d6.h_2` view. It sets the ad unit from `banner_collapse` and works out the container width in dp, falling back to `displayMetrics.widthPixels` when the width is 0. It passes that width to `g_2.a` to get a size. It then builds a request through `f_2.a_2` with a bundle holding `collapsible` = `bottom`, casts the builder back to `f_2.a_2`, wraps it in `f_2`, calls `b()` with it, and adds the view to the container. The lifecycle methods null-check `adView` and call `c()` in `onPause`, `d()` in `onResume`, and `a()` in `onDestroy`. Each call sits in a try/catch that swallows exceptions.

What each call does is clear from how it is used. The view type is `AdView`. The size call takes an activity and a dp width, which matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `b` is `loadAd`, and `c`/`d`/`a` are `pause`/`resume`/`destroy`. The request becomes an `AdRequest.Builder` followed by `build()`, so the cast and the separate wrapping constructor go away. I want the SDK names rather than a thin wrapper or comments over the existing calls, because a wrapper would just add another layer to read through. The SDK's own types are what anyone maintaining ad code already knows.

The request builder is the one mapping that is not plainly one-to-one. The extras bundle still has to reach the request with `collapsible` = `bottom`, or the banner silently becomes a normal one. I need to confirm that the `addNetworkExtrasBundle` overload I call accepts the bundle the way I pass it. The other parts stay as they are: the width calculation and its zero fallback, the network check, the null guards that cover offline launches and the early return in `onCreate`, and the swallowed exceptions. The field type changes to `AdView`, as do the local `adManagerAdView` variables.

The same swap goes into FolderVoiceScreen, FolderVoice2Screen and FolderName2Screen. Those screens build a plain request with no extras. Other places that still import `d6.f_2` or `d6.g_2` probably need the same treatment, and I'll search for them. This is hard to unit test because it depends on the SDK. An instrumented or Robolectric check should confirm three things. The built request carries the `collapsible` extra set to `bottom` on this screen only. Pause, resume and destroy reach the view in the right lifecycle callbacks. With no network, `adView` stays null and none of those callbacks throws.